When the court server closes the app's socket while a hearing is still in progress, and the follow-up timestamp request also fails, the app stays disconnected. It no longer receives court commands such as mute and unmute. The app should reconnect on its own once the server is reachable again, so a participant is not silently cut off from court control.

In SocketData, fetchTimestamp subscribes to a request, and its onError handler is empty. If the court closes the socket and the reconnect path goes through fetchTimestamp, probably to get a fresh timestamp before opening the socket, a failed request ends the chain. Nothing asks again, so a socket the server closed stays closed. The fix is in onError. While `connected` is still true, meaning we still intend to be in the hearing, I schedule another fetchTimestamp after 3 seconds with Observable.timer and keep the result in timestampDisposable. The timer callback checks `connected` again, because a leave during the wait must not bring the socket back. I need to confirm that timestampDisposable is disposed on disconnect and that replacing it does not leak an earlier subscription. I'm choosing a fixed, short retry over relying on the socket library's own reconnection, because the server closed the socket on purpose, and that library's reconnection probably won't cover it.

The test joins a hearing and points ApiClient's base URL at CourtServer.refusedUrl() so the timestamp call fails. It then has the court disconnect exactly one connection and waits until the socket is down. It holds the failure for a moment, then restores the base URL in a finally block. Finally it waits until the server sees the connection again and checks that an UNMUTE sent afterwards shows the audio-open toast.